The day-of-week bar chart on the third tab draws each day wrongly. Every day first gets a zero placeholder, and a day that has data then gets a second bar at the same x position instead of a single bar with its count. The chart should show exactly one bar per weekday, Monday through Sunday, carrying that day's count, or zero if the day has no data. Then users can read weekly activity without overlapping or duplicate bars.

Right now BarEntry is seeded with seven zero entries, and the one for x = 7 is the last of them. I'm reading the list as probably holding x = 1 through 7 at indices 0 through 6, and I still need to confirm that ordering in the seeding lines above. The loop over dOWCount then checks dOWSetA.get(j) against the seven Russian abbreviations and calls add with a new BarEntry at the matching x. So a day with data ends up with two entries at the same x: the zero and the real count. The comment even says this. Depending on how the chart library renders duplicate x values, this gives overlapping bars or an unsorted dataset.

The smallest fix is to overwrite the placeholder in place. I'll use set at index x − 1 instead of add, so the list keeps exactly seven entries in x order. Another option is to drop the placeholders and only add matched days. That would lose the zero bars for missing days and could leave entries out of order, so replacing is better.

Some edge cases stay as they are. A string that matches none of the seven abbreviations is still ignored. If the same abbreviation shows up twice in dOWSetA, the last count wins, where before both would have been appended. Whether it should be summed instead is worth a look. I'll update the comment to describe the replacement. A test should check that the dataset has exactly seven entries, in x order 1 through 7, with counts where data exists and zeros elsewhere.